The metronome screen hard-codes two values inline: the special playlist name that means "import only the first song", and the 5-second idle window after which BPM tap history is discarded. Both should come from the project's shared constants so they are defined in one place and cannot drift from other code that uses them. Behaviour must not change.

Right now the import path in MetronomeFragment compares playlist.name against an opaque string literal. When it matches, only playlist.songs.get(0) goes to importSong; any other name imports the whole playlist. The sender of such a playlist has to produce exactly that same sentinel, so repeating the literal invites a silent mismatch. The tap handler clears the taps queue when the last tap is older than now minus 5 * 1000 ms. That is a plain magic number, and the comment describes it as five seconds.

My plan is to import mnlk.bandtronome.util.Constants and use TEMPORARY_PLAYLIST_NAME and BPM_TAP_TIMEOUT there instead of defining local fields. A local field would still leave the sentinel duplicated wherever the playlist is built. No other file changes, so these names probably already exist in Constants. I still need to check that the name matches the current literal exactly and that the timeout is 5000 milliseconds, because uptimeMillis is in milliseconds. Tests should cover three things. Taps separated by more than five seconds reset the queue, and taps at exactly five seconds do not, since the comparison is strict. The sentinel name imports a single song. Any other name imports the full playlist.